Text typed into the reply box of the private letter screen is lost when the screen is rebuilt, for example on rotation. Someone halfway through a message to another member rotates the phone and finds the box empty. The typed text should still be there after the screen is recreated. This should also hold for other screens that share the same base activity. It needs a test that opens the letter screen the way a user would and checks that the draft survives recreation.

JsonBaseActivity overrides onSaveInstanceState and onRestoreInstanceState to keep its two scroll flags, pauseOnScroll and pauseOnFling. Neither override calls super. That means the framework never saves the view hierarchy state, so an EditText such as R.id.comment loses its text when the activity is recreated. PrivateLetterActivity probably extends JsonBaseActivity, which would explain why the draft vanishes. I will check that before relying on it.

The fix is to call super at the start of both overrides and leave the flag handling as it is. I could instead save the comment text by hand in PrivateLetterActivity. That would only cover one screen and would still drop every other view's state, like list positions, on all JsonBaseActivity subclasses. Restoring the super calls is the smaller change and the correct one. It puts view state back for every subclass. That could in principle change behaviour on a screen that now rebuilds views whose state was dropped until now, so subclasses that override these methods themselves need a quick look.

For the test, I will pull the "open the centre, tap row 4, take the started intent" steps out of aLetterIsAnsweredThenItsWriterBlocked into a helper, letterFromCentre, so both tests reach the letter screen the same way. The new test builds PrivateLetterActivity with an ActivityController and types "请说" into the comment box. It then calls recreate() and asserts the same text is in the new instance's box. That pins the user-visible outcome, not the mechanism. The existing answer-and-block test keeps the same behaviour through the helper.